Visibility calls in this handler and across the app use bare numbers (0 and 8) instead of the named Android visibility constants. The intent is unclear without a comment and easy to get wrong. The code should state visible or gone by name, with no change in behaviour.

In CheckedChangeHandler, the RGB light branch sets optionsContainer's visibility from rgbLightEnabled by passing 0 or 8, and a comment explains that these mean View.VISIBLE and View.GONE. The behaviour is correct. The literals still force every reader to trust the comment, and a mistyped 4 (INVISIBLE) would compile without complaint. I'll replace them with View.VISIBLE and View.GONE. This file doesn't import android.view.View yet, so that import has to be added. The values are identical, so runtime behaviour stays the same.

The same pattern appears in many other classes: ClickRouter, TaskRunner, PreferenceListAdapter, PopupTask and others. I'm converting them consistently, and I'm adding View imports where they're missing. Now that the constants say what the numeric-explanation comments said, those comments are redundant and could be trimmed later. A test only needs to pin down that optionsContainer is visible when rgbLightEnabled is true and gone when it is false.